When the user enters only whitespace into a field that has a delete button attached through TextWatcherTool, the field should be cleared once and the button hidden. Today clearing it re-triggers the same watcher on the now-empty text, which does redundant, recursive work.

In both watcher variants, afterTextChanged checks whether the trimmed text is non-empty. If it is, it shows tvDelete. Otherwise it hides tvDelete and calls et.setText(""). That else branch runs for empty text as well as whitespace. Calling setText from inside the watcher fires the watcher again with empty text, which lands in the else branch again and calls setText("") once more. At best this is wasted re-entry, and it can recurse further than it should.

The smallest fix is to clear only when s.length() is greater than zero. Text that is already empty then just hides the button. Removing the listener around setText would also work, but it needs a reference to the watcher and would be heavier. Both blocks need the same guard. A test should check that whitespace input ends up empty with the button gone, and that empty input never calls setText.